The Ion request code in the download handler is littered with casts to Builders.Any.B that the Ion API does not need. They make the fluent chain around progressHandler and write hard to read and flag as redundant in the IDE. I want these casts gone so the download flow reads as a plain fluent chain. Behaviour must stay exactly the same: headers, progress notifications and the saved file.

In DownloadHandler, the result of Ion.with(context).load(url) is cast to Builders.Any.B before it is stored in request. After setHeader is called for User-Agent and Cookie, the result of request.progressHandler(...) is wrapped in another cast, and then write(new File(saveFilePath)).setCallback(...) follows. The casts do nothing at runtime. They probably exist because the return types of load and progressHandler were once unclear, but here they only add parentheses and noise. I will assign load(url) straight to the Builders.Any.B variable and chain progressHandler directly into write. The anonymous ProgressCallback with its lastProgress throttle, the notification updates under notId and the FutureCallback<File> stay untouched.

The catch is that this only works if load and progressHandler really return Builders.Any.B, or a subtype that exposes write, in the Ion version we build against. Otherwise compilation breaks, so the build is the real check. No runtime test is needed beyond confirming that a download still reports progress and saves to the Downloads path. The same cast cleanup applies to the other Ion call sites, where the Builders import then becomes unused and can be dropped.